Presenters across the fitness screens are wired by hand through accessors with unclear names. The component exposes `lifecycleProviderProvider` in some places and `lifecycleProvider` in others. Pause handlers clear subscriptions through a call named `b()`. These should read plainly and match on every screen, so the wiring is easy to follow and keep correct.

In `HeartRateGraphPageFragment` I build `HeartRateGraphPagePresenter` by hand. I set its `lifecycleProvider` from `fitnessComponent.lifecycleProviderProvider.get()`, and in the pause handler I call `presenter.subscriptions.b()`. The nearby comment says subscriptions are cleared on every pause and rebuilt in `onResume`, so `b()` is meant to clear, but the name doesn't say that. Other screens already read `component.lifecycleProvider`, so the component accessor is named two ways. I'll use the consistent names everywhere: the presenter field becomes `lifecycle`, the accessor is `lifecycleProvider`, and the clearing call is `clear()`.

This can't be done one file at a time. The presenter property and the component accessor are shared, so every hand-wired presenter has to move together. That covers the pulse page, schedule day, coach detail (including its four card presenters), privacy settings and the other screens. Any remaining `b()` or `lifecycleProviderProvider` users probably still need a look.

A test should confirm the presenter still receives a lifecycle object. It should also confirm that pausing leaves `subscriptions` empty and resuming rebuilds them.